On the inventory product import screen, the app crashes if the number field holds text that is not a whole number, or a number too large for an Int. It can also crash if the network request finishes after the fragment has left its activity. Invalid input should show the usual "please fill in the info" dialog instead of crashing. A late response should simply be ignored for the loading indicator.

Right now validate() reads the text from editNumber and calls toInt() directly inside the condition. Any non-integer text or value out of Int range throws NumberFormatException before the else branch with the validate_empty_info_input dialog can run. I'll switch the check to toIntOrNull() and treat null as 0, so bad input simply fails the >= 1 test and lands in the existing dialog path. The later toInt() passed to updateNumberOrder stays as it is. That is fine, because it only runs once the parse has already succeeded. I'd rather not wrap everything in try/catch, since the null-coalescing form keeps the single condition readable. Tests should cover empty text, "0", a decimal like "1.5", an over-large number, and a valid "3" with and without workers.

Separately, both the success and error callbacks of the update request do a hard cast, (activity as BaseActivity).hideLoading(mProgress). If the fragment is detached when the response arrives, activity is null and the cast throws. I'll change both to a safe cast with a safe call. The error path already guards its toast with an activity null check, so this matches it. A test could complete the request after detaching and check that nothing throws.